The video check tests leave two user-facing behaviours unchecked. On the quality selection screen, a quick double tap should start playback only once, for the first choice. A tap made three seconds later should be accepted and start the new quality. On the answer screen, the Repeat button should clear the answered state and send the user back to the video player. If these behaviours regress, users can launch playback twice or get stuck after an answer, and nothing would catch it. The tests should pin both down. A fully qualified manager reference in the scheme-launch test is also clumsy and should be tidied.

The existing quality tests in VideoCheckTest tap a single quality image and check three things: that App.GetPlayURL holds the matching movieUrl, that Activity_Video_Test starts, and that the quality screen is finishing. Nothing exercises what happens when a user taps twice in quick succession. That case matters because each accepted tap sets the play URL and launches the player. On the answer side, wrongAnswerAndGiveUpSetTheBadMovie covers the OK and GiveUp buttons but never the Repeat button.

For the quality screen I want a test that taps iv_quality_hutu and then iv_quality_kirei right away. After that, the play URL should still be movieUrl("1101", "1"), and exactly one start should be consumed via awaitNextStarted. Then I idle the main looper for three seconds with Robolectric's shadowOf(Looper.getMainLooper()).idleFor and tap kirei again. This time the URL should become movieUrl("1101", "2") and another start should follow. Driving time through the looper is what the framework already offers, and it keeps the test deterministic. It tells me the second tap is dropped inside the window and accepted once three seconds pass. It does not prove the exact boundary, and I don't want to assert more than that. Whether the screen's throttling is driven by posted messages or by a clock that the looper idle advances still needs a look. If it reads a clock that idling doesn't move, this test won't reflect the real behaviour.

For Repeat, I can reuse the answerScreen helper with an empty answer string and R.id.imageView_answer_Repeat. The expectations are that App.GetIsAnswered goes false and that the next started intent targets Activity_Video_Test. The Repeat click probably starts the player synchronously, so I use nextStarted rather than awaitNextStarted, but that should be confirmed. The repeat step follows the wrong-answer and give-up steps in the same flow. That makes it a natural extension of that test, so I extend it and rename it to wrongAnswerAndGiveUpSetTheBadMovieAndRepeatReplays. It then also shows that Repeat resets the answered flag the earlier steps set.

Finally, I import TmpManager and drop the fully qualified references in answerAfterSchemeLaunchUsesTheLaunchedStoryAndSession; the behaviour there stays the same. Related test files get similar housekeeping: an unused Activity_Top import goes, and the player test gains a check on the immersive window state.